The token screen looks up its layout, its video view, text field and two buttons, and its promo video by fixed numbers instead of by resource name. When the resources are rebuilt and those numbers shift, the screen can inflate the wrong layout, crash on a null view, or fail to play the video. It should find each resource by name so it stays correct across resource changes.

Right now tokenActivity.onCreate passes literal integers to setContentView and to four findViewById calls, casting each result to VideoView, EditText or AppCompatButton. It also builds the android.resource URI for the video from another literal. These integers are only valid for one particular build of the generated R class. Any added or renamed resource can reassign them, and nothing at compile time catches the mismatch. I am replacing them with R.layout.token, R.id.promoVideo, R.id.editToken, R.id.btnValidar, R.id.btnAdquirir and R.raw.promo. That way the compiler checks every reference. Because findViewById is generic in the AppCompat version in use, the explicit casts can go too. The field types already set what each call returns.

I still need to confirm that each of those names exists in the resources and points at the right widget type. If a name is wrong, the build fails, which is better than failing at runtime. The rest of onCreate, from setVideoURI onward, stays as it is. Arena's onCreate has the same problem with its layout and WebView, so I am fixing it the same way in the same pass. Other activities probably need checking for leftover literals as well. A test should launch the activity and assert that all four views are non-null and of the expected types. It should also check that the video URI resolves to the promo raw resource.